Add test coverage for channel live playback: when a channel is playing and the viewer picks a different clarity in its rate panel, the player should switch to that clarity's stream. Nothing checks this today, so a regression in quality switching could go unnoticed.

The live-job tests already drive NoMatchLiveActivity and read back what is playing through the playing(driver) helper, as the test before this one does for a match that has not started. Clarity switching from the rate panel has no test at all. A channel started with numarticleid "C5001" probably lands on the stream at path /live/C5001/2.m3u8 by default. Tapping the "cut_rate_but" control and then the "標清" entry should move playback to /live/C5001/1.m3u8.

I'll add one Robolectric test on the existing AppDriver: start the activity, let it run for 4000 ms, check the starting URL, open the panel, pick "標清", then check the new URL. The URLs carry an auth_key query that probably changes per request, so I'll compare prefixes with startsWith instead of whole strings. Checking the starting URL first means the test fails if the default is already clarity 1. The test only covers the behaviour, so no production code needs to change.